When an episode is played from another playlist and it no longer appears in the first playlist (for example, after being removed there in delete mode), pressing "next" in the movie screen has no neighbour to go to. Today it still tears down the running playback and tries to start a nameless episode, so the child's video stops. Pressing "next" with no neighbour should leave the current episode playing, untouched.

In LFMovieActivity, play(String name) stores the name, releases the current mediaPlayer and prepares a new one for that name. The next control looks up the neighbour in the first playlist. When the current episode is not there, that lookup hands play an empty string. Nothing guards against it, so the activity forgets its episode, releases a working player and tries to prepare one for "". That breaks a video that was playing fine.

The neighbour lookup could signal "none" some other way, or the next button could be disabled. But the empty name already carries that meaning, and play is the one place that can be reached with it. So the smallest fix is an early return in play when the name equals "". This keeps this.name and this.mediaPlayer as they are. I'll note the convention in play's comment so the next reader knows "" means "keep playing".

The test has to rebuild the real path, not call play directly. It starts the landing screen, removes the bundled e01 from the first playlist, switches to the third playlist (故事) and plays e01 from its cell. Then it builds the movie activity from the started intent and clicks movie_next. Two things should be pinned down: the mediaPlayer instance is the same object before and after the click, so nothing was released or replaced, and assertPlaying still reports e01. The media info provider and the file descriptor transform need stubbing as in the neighbouring tests, so the bundled asset can be prepared under Robolectric.